The music library settings page has no way to reach the path blacklist, so users cannot exclude folders from the library from this screen. Add an entry labelled with the blacklist string to this page that opens the existing path filter editor, so excluded paths are easy to find and manage.

Right now the music library section of SettingsPage only offers the metadata source choice, and picking an option calls MusicLibrarySettings.setSource. The path filter editor already exists as PathFilterEditor, with a launch(context) entry point, but nothing on this page reaches it. The simplest fix is to put a PreferenceItems.PreferenceRow straight after the source selector in the same branch. Its title comes from R.string.label_blacklist, its summary is null, and its click handler calls PathFilterEditor.launch(context). This page already uses the context there, so it needs no new state. A plain row fits better than a full setting control, because the editor owns its own UI and storage.

The only other edit is the import. While adding PathFilterEditor I move the QueueSongHelper import down, below PreferenceItems, so the block is in alphabetical order. I still need to check that label_blacklist exists in the string resources. A test should confirm that the music library page shows the blacklist row and that tapping it opens the path filter editor.